The grid layout no longer matches the shared widget API. It reads the widget's size through `getLayoutItem` and the gaps through `Spacing.horizontal` and `Spacing.vertical`. The other layouts now use `getMinSize` and `horizontalGap`/`verticalGap`. Bring the grid into line so the project builds again and the grid keeps the same cell sizing and gaps.

Right now `layoutGrid` takes `layoutSize` from `node.getLayoutItem()`. It builds the gap totals and the child offsets from `spacing.horizontal` and `spacing.vertical`. `Spacing` now exposes only `horizontalGap` and `verticalGap`. The flow layout and the new stacking layout read the minimum size with `getMinSize()`, and `ImageNode` and `InputField` override that same method. So the grid still calls names the others have moved away from, and it probably won't compile. The fix is a direct rename: `getMinSize()` for the size, and the two gap fields in both the sizing pass and the `setBounds` placement. The arithmetic stays as it is. I'm not adding a compatibility accessor on `Spacing`, because every other caller already uses the new names.

I still need to look at the rest of this file to see how `layoutSize` is used. I also need to check that any other callers of `getLayoutItem` or the old field names get updated. A test should build a grid with a non-zero spacing and an odd leftover width. It should then check that each cell's x position is the left inset plus col × (cell width + horizontal gap), and the same for rows.